Plug-ins and scripts that work against the prototyper API cannot read a project's data masters today. A business object is not exposed through the public data interfaces, so an extension cannot get its name, its records, or which of its attributes act as categories. The model should be readable through the API's data-master interface. Then tools such as legend or report generators can list a data master's records and category fields without depending on internal model classes.

BusinessObject currently implements only ITeamworkUnit. It holds a name, a list of ObjectAttribute in listObjectAttribute, and its instances, but the API package has an IDataMaster interface that it does not implement. The neighbouring model classes are being brought under the API as well: the project model becomes an IPrototype whose getApiDataMasters returns the business objects list, records become IRecord, and attributes become ICategory. BusinessObject is the missing link. Without it, the project's list of data masters does not satisfy the API's return type.

I make BusinessObject implement IDataMaster directly instead of adding a wrapper class. The project already returns the model objects themselves from the API getters, and covariant return types let getApiRecords return the instances list and getApiCategories return ObjectAttribute. getApiName returns the name. getApiCategories is the only method with logic: it filters listObjectAttribute to attributes whose type is a Category or a MultiCategory, keeps their declared order, and builds a fresh list so callers cannot change the model. getApiRecords returns the live instances list, and I probably need to check whether the interface expects a copy. A test should cover an object that mixes category, multicategory and plain attributes, and check that only the first two come back, in order.